The lead-conversion test in LeadsScreensTest never checks the address map pin. A user who opens "Pick Location", drags the map and saves expects the address text to be filled in. They also expect the saved lead to carry that latitude, longitude and location, because a route stop for the lead later relies on them. The test should guard this whole flow.

The conversion test opens the profile form for Meena Shah, fills it, picks the Convert Enquiry status and saves. It then asserts inquiry_id, category_id and status on the stored lead. Nothing covers the address's map pin, so a break in how the picked place reaches the form or the saved lead would pass unnoticed. That matters because a route stop built from the lead probably shows those coordinates. No other code file changes, so I assume the app already supports this and only the test is missing.

I drive the real path rather than setting fields directly. After filling the form, I tap "Pick Location" and assert that CommonMapActivity is on top. I move the map to 21.17, 72.83 with app.map, tap btnSaveLocation, and assert that edtAddress reads "Surat, Gujarat 395003, India". After saving, I check that the lead's latitude, longitude and location fields hold exactly those values, as strings. The picker has to run before the status is chosen, so the Convert Enquiry selection still reflects the final state.